The song list observer reads a static init marker from the songs fragment that it never uses. It also wraps the empty-list case in a throwaway local. This clutter makes the observer harder to read. The marker field should go away entirely, with the observer's behaviour unchanged.

In its onChanged path, SongListObserver casts the stored fragment to SongsFragment and treats the value as the song list. It then copies SongsFragment.initMarker into a local, initMarker, which nothing reads afterward. For an empty list it also stores EmptyList.INSTANCE in a local before handing it to the adapter's swapData. Neither local affects the result. The static initMarker field on SongsFragment is probably dead as well. I plan to delete the field there, which means the read in the observer has to go too, or the class will no longer compile.

The empty branch can pass EmptyList.INSTANCE straight to swapData. The null check on the adapter and the null and empty checks stay as they are, so behaviour is unchanged. I still need to check that no other code references initMarker before I remove it. In the same spirit I'll inline the single-use button locals in AlertButtonColorizer.onShow. A test should confirm that an empty emission still swaps the shared empty list into the adapter, and that a null adapter is still skipped without an error.